The Javadoc comments on the statistics tests open with labels such as "W9:", "W10:" and "W11:". These codes mean nothing to someone reading the test file, and two different tests share the same "W10". Each comment should simply describe the behaviour the test checks, so the tests read clearly on their own without any outside numbering.

In StatisticsTest, four test methods carry doc comments with a label in front: filmsWithVersions, daysByVersionAndDate, regionChainAndCinemaTabs and contrastTabs. The prose after each label already says what the test covers, for example the caller's films listed newest release first. The label adds nothing a reader can act on. It also repeats, since daysByVersionAndDate and regionChainAndCinemaTabs are both marked W10. The plan is to drop the prefix and capitalise the first word of what follows, keeping the rest of each sentence exactly as it is. I am not renaming the methods or moving the labels into a different form, because the method names already describe the scenarios.

This touches only comments, so test behaviour does not change and there is nothing new to test. The existing assertions should pass as they do now. No other files are changing, but they probably have the same kind of labels in their comments. I still need to look through the rest of the test sources and the main code for "W" numbering and remove it the same way, so no leftover codes point to a scheme that nobody documents.